The compiled selection tree for listing cards doesn't line up with the rest of the generated code. Several fields point at selection sets and type handles that either don't resolve or describe the wrong thing. The worst case is the housing form fragment, which is handed an unrelated directive field list instead of the housing form's own fields. Card images are typed by a generic image handle instead of the `CardImage` type their fragment targets.

The tree should build and should mirror what the listing card document selects. That way the normalized cache stores listing cards faithfully, including when they arrive nested, for example under a housing association's `listingCards`.

ListingCardSelections is the compiled tree the normalized cache walks to decide which fields of a listing card to store. Each private list is the selection set of one nested field. Nested types put __typename first so the inline fragment after it can be matched on the concrete type name.

Several entries reach for things that probably don't resolve here, or that mean something else. The HousingForm fragment takes DirectiveSet.fields as its selections, which is a directive list and not the housing form's fields. The design level is typed through IntType.CountMetricType.getType(). The CardImage fragment reads GraphListingCardFieldsKt.fields. Image fields use ImageType.type. Labels use LabelType.label, the design uses ListingCardDesignType.listingCardDesignType, and the thumbnails argument uses CardType.Companion.formatKey. Even where these compile, the housing form selection is simply wrong. The cache would store whatever DirectiveSet lists rather than name, primaryGroup and symbol. A query like ListingBrf reads housingForm.primaryGroup and nests listing cards under brf.listingCards through the GraphListingCard fragment, so it would then hit cache misses or read the wrong data.

For the housing form, I'll write its fields out explicitly in this object: __typename, name, primaryGroup typed as HousingFormGroup, and symbol typed as HousingFormEnum, all non-null. Then I'll feed that list to the HousingForm fragment. I could reuse some shared field list from elsewhere. But the selection has to follow the document field by field, and a private list next to its only user is the easiest to check against the document.

The design level is a plain Int, so GraphQLInt.type.notNull() is correct and doesn't depend on a metric-type wrapper. Both backgroundImage and images should be typed as CardImage, because the fragment under CARD_IMAGE_FIELDS is declared on "CardImage" with possible types ["CardImage"]. I'll build one private ObjectType for CardImage and use it in both places. Keeping the field's type name consistent with the fragment's possible types is what lets the fragment match on __typename.

The remaining references need to point at names that exist in the current form. That means GraphListingCardFields.FIELDS for the card image fragment, LabelType.LABEL, ListingCardDesignType.LISTING_CARD_DESIGN_TYPE, and ListingCardConstants.FORMAT_KEY for the thumbnails argument. I still need to confirm each of those is declared with exactly that name and visibility, and add or rename them where they aren't. The thumbnails argument value stays "ITEMGALLERY_L". Nullability stays as it is throughout: backgroundImage and images non-null, logoUrl and galleryHighlight nullable, labels a non-null list of non-null items. I'll also check that HousingFormEnum and HousingFormGroup expose a `type` handle under se.torlenor.android.apollo.type, since the new imports depend on it.

A test should load this tree and check several things. The housingForm field's HousingForm fragment should select exactly __typename, name, primaryGroup and symbol. backgroundImage and images should report the type name CardImage. The level field should be an Int. The thumbnails field should carry the format argument with "ITEMGALLERY_L". Beyond that, a normalized-cache round trip is the meaningful check: write a listing card response, including housingForm.primaryGroup and a background image, then read it back through a query that selects those fields. That should not produce a cache miss.